When the speech-evaluation engine fails to initialise on the word/sentence practice screen, the user sees nothing. The buttons just stay disabled. Pressing stop can also crash the app, because no engine exists. The user should be told why initialisation failed, and stopping should never crash.

Right now the onError callback in initCore only writes errMSG.getReason() to the log with Log.d. The record, replay and sample buttons stay disabled, and the user gets no explanation. I want to show that same reason in a short toast through ToastUtil.showShortToast. That matches how the RecordPop popup is being handled alongside this. I don't want to re-enable the buttons or retry automatically, because the engine really isn't usable.

The second problem is in recordStop, which calls engine.isRunning() without checking for null. If init failed, or hasn't finished, the engine field is probably still null, so recordStop would throw. I'm adding a null check so that case skips service.recordStop, while isRecording still gets cleared as the comment promises. A test should cover two things: init fails and the toast appears with no crash, and recordStop called with a null engine leaves the record button out of the recording state.